The shared API callback interface is being given a type parameter for its result, so the two paging callbacks in PickUpOrderListPresenter no longer compile as written. They need to keep working, with unchanged behaviour, against the typed interface.

PickUpPageCallback and PickUpOrderPageCallback both implement ApiBaseCallback as a plain type. Each one overrides onSuccess(o: Any?) and keeps a startIndex to decide whether to replace or append. Kotlin has no raw types, so once the interface takes a type argument, every implementer has to name one. This file is one of many that need it. The models and observers that call these callbacks are being switched to ApiBaseCallback<Any?> as well, so they should change at the same time.

I'll use Any? as the type argument. That matches the existing onSuccess(o: Any?) signature exactly, and it is what the observers in the other models pass. A narrower type such as a list would mean changing the observers and moving the casts around, which is more than this task needs. Any? also keeps the nullable case, so a null payload still arrives as it does today. To check it, the project should compile, and both callbacks should still receive the same data in onSuccess and onFailed as before.